The composable code asks the composer whether a parameter changed through cryptic one-letter methods (h, f, g). Readers can't tell what these calls mean or that they do the same job. Every such check should read as an explicit "changed" query, so the skip and remember logic is readable.

In ModalPolicy the restart group builds its flags by asking composerImpl.h(drawable). It ORs in 4 when the drawable differs and 2 when it doesn't, then skips the body when the low two bits are 2. A second h(drawable) call gates whether the remembered lambda is rebuilt. The name h says nothing about this. Other files use f and g for the same kind of question on different argument types: strings, views, colour spaces, booleans. I rename all of them to a single overloaded changed(...) instead of giving each a separate name. That matches how the call sites already read, and their comments already talk about things "changed".

Behaviour must not move. Each call keeps its argument and its bit values (4/2, 32/16, and so on). Before renaming, I still need to check that every overload of changed on the composer classes does exactly what the old h, f and g did. Primitive arguments like the boolean privacyButtonEnabled are the main risk, because overload resolution could pick a boxed Object variant. Any other callers of h, f or g in files I haven't checked also need updating. A test should confirm that recomposing with the same drawable skips the body and reuses the remembered lambda, and that a different drawable rebuilds it.